The user-facing Turkish text in the city guide main screen (tab labels, header texts and the web page title) is written as Unicode escape sequences instead of readable characters. Anyone maintaining or translating these strings has to decode them mentally, which makes it easy to make typos and hard to review wording. I want these strings to appear as normal Turkish text in the source, matching what users see on screen, with no change to what the app actually displays. The council agenda, council decision and construction query screens should be brought in line the same way.

Right now CityGuideMain builds its three tabs and sets header text through hwob.SetHeaderText using literals like "Ke\u015ff-i \u015eehir" and "Kent Haritas\u0131". The same strings recur in several places: in the initial tab setup, in the two methods that clear all tabs and rebuild a single one with the tagcounter suffix on the tab id, in the tab change listener that maps tab ids "1", "2" and "3" to header text, and in the assignment of the shared static WebPage.title. Only "Kent Rehberi" is plain ASCII already, which makes the inconsistency obvious when reading the listener.

The escapes are not a bug in behaviour. Java resolves \u sequences very early in compilation, so "Kent Haritas\u0131" and the version with a literal dotless ı produce an identical String. The problem is purely readability: reviewers cannot see at a glance whether "Şehir" or "Keşf" is spelled right, and a mistyped hex code would silently produce the wrong glyph. So the goal is to rewrite every escaped literal as the character it stands for, keeping each string otherwise byte-for-byte the same once compiled.

I could instead move these strings into Android string resources, which the code already leans on for drawables through getResources(). That would be the more idiomatic long-term fix, but it touches every call site's shape, adds resource entries, and changes how the header text and tab indicators are obtained. That is a larger refactor with its own risk; here I only want the literals readable, so I keep them inline and just replace the escapes. The same treatment applies to the sibling activities: the council agenda and decision screens' headers, year group labels, progress dialog and alert texts, and the construction query alerts and its "İmar Bilgileri" title.

The details I have to preserve exactly are the trailing spaces. Some header texts end in a space ("Kent Haritası " and "Keşf-i Şehir " in the listener and the map-tab method) while the tab indicators and WebPage.title do not, and the Keşf-i Şehir rebuild method sets its header without a trailing space. I will not normalise those, since that would be a visible change outside the scope. The comment about WebPage statics being shared with ConstructionQuery, where whichever screen assigns last wins, stays true and unchanged; ConstructionQuery still assigns its own title and url.

The real edge case is source encoding. Once the literals contain non-ASCII characters, the build must read the files as UTF-8; if the compiler or an IDE falls back to a platform default such as a Windows code page, the Turkish letters turn into mojibake at compile time. I need to check that the project's build configuration and editor settings specify UTF-8 before relying on this, and make sure the files are saved that way. Characters like İ, ı, ş, ğ, ü, ç all need to survive.

For verification, the compiled string values should be identical to what they were. A simple test can assert that the header text after selecting each tab equals the expected literal, including trailing spaces, and that WebPage.title after initial setup is "Kent Haritası". Comparing the strings against the old escaped forms in a unit test would pin down that no character changed, and a quick look on a device at the tabs, headers and alert dialogs confirms nothing rendered garbled.